The messaging service's onMessageReceived takes a PushMessage from a push package instead of Firebase's own message type. As written it probably does not override FirebaseMessagingService's callback, so incoming push notifications are never handled. The service needs to receive Firebase messages so notifications appear.

MyFirebaseMessagingService extends FirebaseMessagingService, but its onMessageReceived is declared with a PushMessage parameter imported from push. FirebaseMessagingService's callback takes RemoteMessage, so this `override` probably does not match anything. That means it either fails to compile or is never called. The fix is to import com.google.firebase.messaging.RemoteMessage and use it as the parameter type. Wrapping or adapting the message would only add indirection. This fits the surrounding work, which also swaps other unclear helper types (m_2, r6.a_2) for the real library types.

The body reads remoteMessage.bundle.getString("from") and then builds the title, body and image from the data fields. I still need to check that every member the body uses, starting with bundle, exists on RemoteMessage. If one does not, it has to move to the matching RemoteMessage accessor. A test should send a message with data fields only and one with a notification payload, then check that the notification payload overrides title and body but the downloaded image is still used.